The bottom sheet content layout no longer builds against the rest of the bottom sheet code. Geometry fields, panel state constants, the defaults object, the settle helpers and the drag-handle drawing have all moved to new names and shapes. The private body composable still uses an older parameter set that does not line up with what `BottomSheetContent` expects. The title also needs to be optional. The layout should compile and pass the right values through again. Opening, dragging, settling, back-gesture tracking and dismissal should keep working as before, because every sheet in the library depends on this path.

Today `BottomSheetContentLayout` builds a `SheetGeometry` with names such as `isLargeScreen`, `containerHeightPx`, `statusBarHeightPx` and `peekHeightPx`. The geometry class now uses `centered`, `landscape`, `windowHeightPx`, `topInsetPx`, `peekPx` and `pullUpMaxPx`, and `resolveSettleTarget` already reads `geometry.peekPx`. The reset call goes to `resetGestureBody`, and `requestDismissFromGesture` is called with `onDismissRequest`/`showState` labels. I'll align both with the names the helpers use now: `resetGesture`, `requestDismiss` and `currentShow`.

The deeper mismatch is in the private body composable. It passes `containerColor`, `horizontalPadding`, `titleColor`, `handleColor`, `showHandle`, `dividerColor`, `showClose`, `showDivider` and so on positionally into `BottomSheetContent`. That function expects `backgroundColor`, `sheetMaxWidth`, `outsideMargin`/`insideMargin` as `DpSize`, `defaultWindowInsetsPadding`, `dragHandleColor`, `showHeader`, `enablePullUp`, `enableNestedScroll`, `backgroundModifier` and `materialStroke`. Patching a few names is not enough here. I'd rather rename the body, `BottomSheetContentLayoutContent`, and give it the same vocabulary as `BottomSheetContent`. That way each positional argument reads as the same concept on both sides, and it is easier to check that the order matches. I also have to make `title` a `String?` in `BottomSheetContent`, since the outer layout already treats it as optional and the column builds the title row only when a title or an action exists.

The back-gesture effect currently inlines a `snapshotFlow` over `transitionState`. It sends progress to the channel only while a `State<Boolean>` flag is true. `collectTransitionState` already exists for this, and it takes the panel state, `allowDismiss`, the drag channel and geometry. I'll make it internal and call it from the `LaunchedEffect(allowDismiss)`, passing the `currentGeometry` holder. That way rotation or a resize does not leave it with stale geometry. Keeping the inline loop would duplicate logic that has drifted from the helper. The mask and outside-tap code only need the renamed inputs. The large-screen bottom padding now reads `BottomSheetDefaults.LargeScreenMarginBottom`.

Several smaller references follow the same renames. `PanelState` constants become lower camel case (`expanded`, `halfExpanded`, `collapsed`, `hidden`) throughout `resolveSettleTarget` and the press-down default. The defaults become `PanelMaxWidth`, `DragHandleHiddenHeight` and `DragHandleShownHeight`. `couiPanelMaxWidth` and `largeScreenPanelMaxHeight` are called as plain functions taking the window size. The corner weight is `COUIRoundCorner.Large.Weight`. The drag handle drawing uses the now-internal `Modifier.DragHandleArea` with `barColor`, `pressColor` and `pressProgressState`. `pendingOffset` is a plain var on the panel state, so `moveTo` assigns it directly.

One behavioural point matters. When the settle finishes without dismissing, the sheet currently calls `applyOffset(panel.restOffset(geo))`. I'll route that through `moveTo`, so the pending offset and the drag channel stay in sync with the return to the press-down rest state. The value still gets clamped in one place only, probably when the channel is drained. I need to check that the drain clamps the way `applyOffset` did, between `-pullUpMaxPx` and `windowHeightPx`.

A test should pin `resolveSettleTarget` across the renamed states. A slow release nearer half should settle to half-expanded. A fast downward fling with dismiss allowed should hide. A collapsed offset of zero or less should resolve to expanded. It should also cover the back gesture: a cancelled gesture restores the sheet, and a completed one dismisses only when `allowDismiss` is true. A sheet with a null title and no actions should lay out with no header row.